The logging utility in app.util is being renamed from LogUtils to LogHelper. Every class that logs through it still imports and calls the old name, and those classes stop compiling once the old class is gone. Callers such as CipherSaver and the form-sync classes should log through LogHelper, with the same tags and messages as now.

CipherSaver imports app.util.LogUtils and calls LogUtils.logDebug twice in apply: once when the insert starts and once just before it hands the SQL to SqliteJavaScript.syncExecuteSql. Once LogUtils is renamed, the import and both calls point at a class that no longer exists. The fix is purely mechanical. I swap the import to app.util.LogHelper and call LogHelper.logDebug with the same CipherDataStore.getTag() tag and the same message strings, so the log output does not change. I am not adding a forwarding LogUtils shim. It would leave two names for one utility, and the rename is meant to replace the old name rather than sit beside it.

The same swap is needed in every other caller in the same change. CipherSaveCallBack and the app.chat.sync classes (FormIdsFetcher, ServerFormPuller, ServerIdsDiffer and the callbacks) all have it. I still need to search the whole project for any remaining LogUtils references. This file also has a race: result is read right after syncExecuteSql returns, before the callback may have run. I am leaving that race alone here, because this work is only about the rename. A test can do little more than confirm the project compiles and the debug messages are logged unchanged.